When a user is already stored, the clock-in/out authentication dialog asks UKG accounts for a PIN or password instead of the employee id. UKG clock-outs therefore cannot be verified the way they are when no user is stored. Stored-user UKG accounts should be verified by employee id, as they already are without a stored user.

In the userData observer, a stored user fills and locks editTxtEmail. It then picks verifyType: 0 (PIN) with the switch link shown when the user hasPin(), otherwise password-only with the link hidden. This branch never looks at AccountsSettingsUtils.isHrAppUkgEnabled. So a UKG account with a stored user is never asked for the employee id, even though the path without a stored user evidently uses verifyType 2 for that. I'll put a UKG check first, ahead of the PIN check. It sets verifyType = 2 and hides txtSwitchVerification, because there is no alternative mode to switch to. The PIN and password branches stay as they are for non-UKG accounts. I also need to reword the comment above the observer.

It's still worth a look whether the hint or input type for editTxtVerification follows verifyType elsewhere, or whether it has to be set here too. A test should enable hr_app_ukg_enabled on the backend and sign in. It should then tap ltClockOut, enter the employee id in editTxtVerification and press txtClock. Finally it should expect a 200 from POST /android/ukg/clockouts.